The UI tests type text into fields through several different helpers. There is Screens.fill, SellSteps.type, SaleHouses.field(...).setText, and a SellSteps.tapHint that sits beside Screens.clickHint. Each test family uses its own helper, so the same step of entering text under a hint reads differently across the suite, and fixes to one helper do not reach the others. The wanted outcome is a single shared way, on Screens, to type into the field found by its hint, used by every test. That keeps the tests consistent and easier to maintain.

Today this registration test imports Screens.fill statically and calls it for every text field: the estate search box, the room number, the floor count, the owner's name and phone in the contact screen, and the area, rent and deposit fields. Sibling tests do the same job in other ways. The sale tests call SellSteps.type and SellSteps.tapHint. Others look up the EditText with SaleHouses.field and call setText on it directly. HomeownerNumberChangeFragmentTest even keeps the EditText in a local variable so it can set the phone number twice. All of these look a field up by its hint and put text into it, but they live in three places under three names.

I want one helper, Screens.type(activity, hint, text), and every test should call it. I am choosing the name "type" over "fill" because it matches the SellSteps naming most of the sale tests already use, and because it reads as the user's action. The other option would be to keep fill and point the others at it. That would mean touching more test files, since fill is used in fewer tests. For this file the work is just a rename of the import and the calls. The order of steps, the settle calls and the picker interactions all stay as they are. Tap-by-hint moves to the existing Screens.clickHint in the same way.

Edge cases to watch: calling type twice on the same hint has to replace the text, not append to it, because the homeowner test sets a too-short number and then a valid one. Typing into a search box must still fire the text listeners, so that "银杏" filters the list before "银杏里" is clicked. The other tests that use fill, SellSteps.type or SaleHouses.field need the same change. Once nothing calls the old helpers, they can probably be removed. The existing tests pin the behaviour down by still reaching the same toasts and stored records.